Nothing in the record-screen tests covers the readings that come in from the companion health app. When the main screen is opened by the companion app at boot with its link setting on, it is meant to upload the companion's blood-pressure and weight readings to the server. It should skip the readings the companion marks as its own entries (OGSC), and the blood-pressure and weight lists should then show the synced readings for that day. A regression in the boot sync, the OGSC filtering or the list display would go unnoticed today, so this path needs a test from boot to the lists.

Today the record screens test opens the weight, blood-pressure, temperature, sleep, meal and memo screens with their callers' extras. It checks saving to the server and the weight deletion after confirmation. Every reading it lists is one it seeded itself. No test reaches the path where MainActivity is started with TRANSFER_MODE_OGSC set to BOOT_OGSC and pulls readings from the companion app's vital-data provider. The class comment needs a clause saying the lists show readings synced from the companion app.

Under Robolectric this path has two obstacles. The first is that the companion app has to look installed: a package with a launcher activity and a VitalDataContentProvider under its authority, with this app registered on it. The CompanionApp helper does that from a compact reading string. The second is that the sync is queued as JobIntentService work, and Robolectric's JobScheduler keeps the job but drops its intent and runs nothing. I annotate the test with @Config(shadows = QueuedJobs.class) so the work is kept. Then I call QueuedJobs.run(app) explicitly and assert that it returns true, which makes the test fail loudly if nothing was queued. I prefer that to starting the service by hand, because then the test proves the main screen really queues the work.

The data should exercise the filtering. I install two HEM-7600T blood-pressure readings and two HBF-252F body-composition readings from one day ago, at 07:30 and 21:00. Between them goes an OGSC blood-pressure reading at 12:00. The test also has to turn the companion-link flag on through SharedPreferencesUtil.writeOGSCSettingFlag, since the boot sync probably checks it. After the jobs run, I wait with Screens.await until the store holds exactly two BloodPressure and two BodyComposition measurements under "vitals". A count of three blood-pressure readings would mean the OGSC one leaked through.

For the lists I build yesterday's date as year/month/day with no zero padding, the month taken from Calendar.MONTH plus one. I pass it as the "selected date" extra, the same way the other list tests here do. BloodDataListActivity should reach an adapter count of two. Its second row's systolic should read "121", which is the 21:00 reading. So the order is ascending by time, or at least it puts the evening reading second. The weight list should also hold two rows, and the first should read "61.50kg", showing the 07:30 reading formatted to two decimals. I await the adapter being non-null before reading its count, since the lists load asynchronously.

Edge cases: the readings are placed in the phone's own zone at a fixed hour a day back. Around midnight, "yesterday" in the helper and in the test come from separate Calendar.getInstance() calls, which is a small flakiness window I accept. The helper sets one user, no serial and unit 0, so the app's mapping has to cope with an empty SerialId. Index ids 257 and up carry the body-composition values, and only 257 (weight) is asserted in the list.

Alongside this, SelectDeviceActivityTest gets a check that the companion button opens OGSCSettingActivity only once the app is installed. AppStart gains start.companion and a back step so the flow can be driven by hand. What this test must pin down is the whole boot path, from the companion's provider to the server to the two lists, with the OGSC reading left out.